The enum helpers that join a list of values with a separator only handle one-character separators. With a longer separator such as ", ", part of it is left on the end of the result. Joined strings should come out clean for any separator. Separately, these Parcelable enums return their hash code from describeContents, which is not a valid contents bitmask and needs to be corrected.

Right now StatusRoleType's join helper appends each value and then the separator, and afterwards calls deleteCharAt(length - 1). That removes exactly one character. It works for "," but leaves stray characters when the separator is two or more characters long. The comment admits this and only promises correct output for one-character separators. The fix is to cut by separator.length() using setLength, which removes the whole trailing separator in one call without looping or using substring. An empty separator then cuts nothing, which is correct. The empty-list path still needs a look, since a negative length would throw there. The same pattern appears in the sibling enums, such as Role, OfferTransactionApiMap and PaymentMethodProvider, so I am fixing all of them together.

describeContents returns hashCode(), but Parcelable expects a bitmask. Only CONTENTS_FILE_DESCRIPTOR is meaningful, and an enum that writes only its ordinal holds no file descriptors, so it should return 0. Tests should check that joining with ", " and with "," gives no trailing separator, and that describeContents returns 0.